The phone-binding and contact screens still cast every `findViewById` result to its concrete view type, for example `(TextView)`, `(Button)`, `(TextViewWithClean)` and `(LinearLayout)`. The lookup is generic now, so the target type is inferred from the assignment. These casts only add noise, and lint and the IDE flag them as redundant. The wanted result is that these activities, including the verification-code input screen and its confirmation dialog, look up views without explicit casts. Behaviour must stay exactly the same: the same views, listeners, texts and visibility.

In `initViews48`, the activity looks up the error text, the submit button, the `TextViewWithClean` code input, the retrieve button, the phone hint text, the pop layout and the pop image, and casts each one explicitly. The confirmation dialog code does the same through `view.findViewById` for `R.id.content` and `window.findViewById` for `btn_ok` and `btn_cancel`. Every cast repeats the type of the field or local variable it assigns to. The generic `<T extends View> T findViewById` signature infers T from the target, so the cast is redundant and gets flagged. That is the whole need: a cleanup with no change in behaviour.

I'll drop each cast and keep the assignment targets and their declared types. I won't change field types to `View` or add helper methods. The typed fields already drive inference, and other code uses methods like `setClickable`, `addTextWatcher`, `getEditText` and `setText` on them, so they must keep their concrete types. The same mechanical edit applies to the sibling phone-binding and contact activities: BindPhoneActivity, BindPhoneBabyActivity, PhoneBindActivity and PhoneAddContactsActivity. I want the pattern consistent across all of them, not just one file.

Edge cases: inference only works where there is a typed target. In PhoneBindActivity, the inline expression `((TextView) dialogView.findViewById(R.id.content)).setText(...)` has no assignment, so that cast has to stay. `Window.findViewById` also needs to be generic for `btn_ok` and `btn_cancel`. That depends on the compile SDK, which I should confirm rather than assume. Removing a cast moves any type mismatch to the same spot, as a ClassCastException at the assignment, so runtime behaviour is unchanged. Nothing else should change: the watcher length of 6, the clickable states and the dialog texts "继续" and "放弃" stay as they are.

There is little new logic to test. A build with lint confirms that no redundant-cast warnings remain in these files. A quick instrumented or smoke check should confirm the screens still inflate, the submit button starts unclickable, the pop layout starts gone, and the confirmation dialog shows its buttons with their texts and listeners.